The mall store module still imports its utility and view helpers from its own util and view packages. These helpers are meant to come from the shared wallet app and impl packages, so that the mall screens build against, and behave like, one common copy.

This file imports four helpers from com.ih.mallstore.util: ActUtil, ConstantUtil, Constantparams and ImageUtil. It also imports XListView from com.ih.mallstore.view. The other mall screens are being repointed the same way. ActUtil, Constantparams and ImageUtil now come from com.sellatec.citywallet.util, ConstantUtil comes from com.ih.impl.util, and the view widgets XListView and ScrollPoints come from com.sellatec.citywallet.view. The new MallFirstPage and SGoods_AddToCart screens already import from those places. This file has to match, or it will refer to classes that are probably being dropped from the mall packages.

I only swap import paths and leave the call sites alone. That assumes the shared classes have the same names and the same signatures the code already calls, for example ActUtil.getAPICMALL and ImageUtil.getImageOptions. I still need to check that. MallStoreJsonUtil and LoadView are mall-specific and stay in com.ih.mallstore. The real test is that the module compiles, and that the list and image loading behave as before.